The personal center presenter subscribes to its API calls through an `ApiObserver` and a `Disposable` from a `reactive.core` package. The rest of the module is moving onto RxJava 2 (`io.reactivex`), and the API interfaces now return `io.reactivex` types, so these references no longer fit. The module probably won't build cleanly until the presenter matches. Submitting an appeal, sending feedback, reporting content, binding a phone and unbinding a phone should all keep working as before, using the same reactive library as the rest of the app.

Right now the presenter imports `reactive.core.ApiObserver` and `reactive.core.disposables.Disposable`. In `submitAppeal`, `submitFeedback`, `reportContent`, `bindPhone` and `unbindPhone` it passes an anonymous `ApiObserver` to `subscribe` on whatever `UserInfoApi` returns. It is unclear what `reactive.core` is. The neighbouring code is being aligned on `io.reactivex`: `UserApi` declares `Observable` return types, and `AvChatPresenter` uses `Flowable`, `Function` and `Consumer`. The sources that `UserInfoApi` hands back are therefore probably RxJava 2 observables, and the subscriber type has to be one they accept.

The smallest consistent fix is to subscribe with plain `io.reactivex.Observer` and take `Disposable` from `io.reactivex.disposables`. Each anonymous class keeps its current callbacks, and the `@NotNull` annotation on the `onSubscribe` parameter stays. I could introduce a shared base observer, like the `BaseObserver` that `SettingIDActivity` uses with a composite disposable. That would change how errors and disposal behave in this presenter, though, and what I need here is a type correction, not a redesign.

The main risk is in the interface itself. `Observer` forces `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ApiObserver` was an abstract class that supplied defaults for any of these, some anonymous classes will no longer compile until I add the missing overrides, so I need to check each of the five. I also need to confirm that whatever `onSubscribe` does with the disposable is still valid with the `io.reactivex` type. Beyond this file, the `UserInfoApi` wrappers should return `io.reactivex.Observable`, and other users of `reactive.core` still need a look.

A test should pin down that each action calls the matching view callback when the response succeeds and when it errors. It should also check that the subscription is disposed when the presenter detaches, if the code does that today.